StringUtils3 exposes the tablet identifier under about ten different names: terminalId, deviceName, getDeviceName, userLabel, toLabel, toText, sanitize, toFileNamePart, getAppCode and getInstallationId. The quantity-decimals setting also has four names: getQuantityDecimals, getDecimals, getDecimalPlaces and quantityDecimals. All of these return the same value. Readers therefore cannot tell that the order PDF's file names, edition header, creator fields and export zip names all use one identifier. Some names, like sanitize or toText, even suggest the value is being transformed. Please reduce each value to a single accessor and update every caller, with no change to what gets printed or saved.

StringUtils3 has a group of one-line static methods that only forward to getTabletId(context). Some of them are terminalId, userLabel, toLabel, sanitize, toFileNamePart and getAppCode. A second, smaller group forwards to getQuantityDecimals(context), which returns PreferenceUtils.getQtyFloatNumber(context). A comment above the first group says these are "the names the callers use". In practice every caller picked a different one. The order PDF uses getAppCode in its edition header and in the three report file names. TicketPrintDataOrderTask uses terminalId. OrderEditor uses userLabel. CustomerUpdateHook uses toLabel. TreatedShareTask uses sanitize. UserAccessExportTask uses toFileNamePart. The order number dialog uses toText for its hint.

The names are worse than redundant. sanitize and toFileNamePart suggest the identifier gets cleaned for a file name, and toText suggests some formatting happens. None of that is true, since each one just returns getTabletId unchanged. Someone reading UserAccessExportTask could easily assume the zip name is protected against odd characters when it is not. The decimals aliases cause a smaller version of the same problem. getDecimalPlaces in OrderPdfDocument and DeliveryOrderPdf hides that this is specifically the quantity-decimals preference and not something tied to prices. OrderPdfDocument makes this worse by keeping a separate fixed "0.00" priceFormat.

One option is to keep the aliases and mark them deprecated. With this many synonyms and a finite set of callers, that only postpones the cleanup. I'll delete the aliases outright and point every caller at the canonical names. Those are getTabletId and getQuantityDecimals, because they describe what the value actually is. Deleting the aliases also lets the compiler find any call site I miss, since an unresolved symbol fails the build. A deprecated alias would just keep working and never get noticed.

Behaviour should not change at all. Each alias body returns exactly what getTabletId or getQuantityDecimals returns, and the arguments I pass are the same appContext or context values as before. So the "_<tablet>_<order>.pdf" file names, the "user (tablet)" creator strings, the ticket reference "<tablet>_<order>" and the export zip name all come out byte-for-byte identical. There are no edge cases in the switch itself. The only risk is leaving a caller behind. getDecimals, quantityDecimals, deviceName, getDeviceName and getInstallationId have no callers in the files I'm editing right now. I still need to search the whole project for them, including the delivery and deposit screens the old comment mentions, before removing them. Any hits there get switched to the canonical name in the same change.

In OrderPdfDocument, the constructor's decimalPlaces comes from getQuantityDecimals. The three near-identical edition-header branches and the three file-name branches (cases 2004, 2005 and the default) all call getTabletId. I'm only changing the calls inside those blocks. The duplicated branch structure stays as it is, because restructuring it is separate work.

For tests, the main protection is that the project compiles with the aliases gone. Beyond that, a test should pin the PDF file name for each document type to the form prefix + "_" + getTabletId + "_" + ORDNOORDER + ".pdf". It should also check that the creator fields still read "name (tabletId)", and that decimalPlaces in both PDF writers equals the configured quantity-decimals preference.